Converting a detailed blog article response into a News item uses argument names that don't match the News model's real fields (imageResourceUrl, timestamp, authorImage, isPublished, likeCount and others). The other blog and like mappers are being aligned with the stored column names, so this conversion should fill the correct fields, including publishDate, teaser image URLs, avatar, published flag and like counts.

Right now toNewsItem in BlogItemDetailResponse builds a News with named arguments such as imageResourceUrl, imageResourceUrlWide, timestamp, authorImage, isPublished and likeCount. Those names don't line up with the News fields that the cursor mapper reads by column name: teaserImageUrl, teaserImageWideUrl, publishDate, senderAvatarImageUrl, published and likeCountResponse. BlogItemResponse is being moved onto the same names (senderType, typeName, updated, personalFeedItem). So this detail mapper probably won't compile against News as it now stands, or it writes to fields that nothing persists. The fix is to rename the arguments so each value lands in its real field. I could add aliases on News instead, but that would keep two vocabularies alive. Matching the column names used elsewhere is simpler.

The values stay as they are. toDownloadUrl is still used for both teaser images, senderType is still the literal "pages", and isPublished == true still collapses null to false. I'm also fixing the comment so it says only publishDate is passed, because an unpublished article can still end up with a null publishDate. A test should map a sample response and check the teaser URLs, publishDate, avatar, published and likeCountResponse values. It should also cover a null isPublished and a null publishDate.